After a pinch that ends at the fitted size (for example, pinching inward on a manual page that is already fitted), single taps on the picture stop working, so a tap no longer switches the reader to full screen. Taps should work again as soon as the fingers lift. Touches that arrive before any image has been fitted should not pan or zoom.

During a pinch, isScaled is set, and while it is set single-pointer events skip gestureDetector. It is cleared only on ACTION_UP or ACTION_CANCEL inside the zoomed branch, which runs only when imageMatrix differs from fitMatrix. A pinch inward on a fitted image probably settles back at fitMatrix, so that branch never runs, isScaled stays true, and every later tap is swallowed. I clear isScaled on UP or CANCEL in an else branch at fit size too. I keep the gesture-detector logic as it is rather than resetting the flag earlier, so the tail of a real pinch still can't register as a tap. fitMatrix can also be null before an image is fitted. Then imageMatrix.equals(fitMatrix) is false, so panning runs against a missing fit. I therefore require fitMatrix != null for both the pan branch and the two-pointer scale path.

The test should pinch inward on the picture, tap once, wait out the double-tap timeout, and check that the header hides.